In CoachSyncController's markedAsSent method, the day reloaded from the DAO is held in a local called dayInfo2. That name sits right next to the dayInfo parameter and is easy to confuse with it when reading or editing the flag-update loop. The variable should get a name that says it holds the freshly loaded stored copy. Behaviour must not change.

Right now markedAsSent takes a dayInfo, reloads the stored day with dayInfoDao.getDayInfo using the same profile id and date, and keeps it in dayInfo2. It then walks the segment timestamps taken from the parameter's pedometer data. For each one it looks up the matching segment in the reloaded copy, logs and skips when that lookup is null, and finally saves the reloaded copy. Because the parameter and the reloaded copy are both used in the same few lines, a name like dayInfo2 makes it easy to read from or save the wrong object. I'm renaming it freshDayInfo so it matches the existing freshSegment naming and makes clear which object is the DB state.

This is a pure rename inside one method. The lookup, the null check, the saved object and the log messages all stay the same. The existing comments about assuming the stored day exists and about saving the whole day still hold. No test change is needed. Existing markedAsSent tests should still pass, since they check that the stored copy is what gets saved.